On the settings screen, after cropping a new profile picture and uploading it successfully, the avatar does not reliably show the cropped image that was just sent. Crop failures are never logged, so they are hard to diagnose. The screen also leaves its database helpers open after it is destroyed. The avatar should show the uploaded picture, crop errors should be logged, and the databases should be closed when the screen goes away.

In onActivityResult, the crop result is handled inside a block that probably only runs for a successful result code. Inside that same block there is a check for requestCode == 96 that logs UCrop.getError(data). That check tests the request code, not the result code, and sits in the success branch, so it probably never fires when a crop actually fails. I will move the error logging out of that block and key it on resultCode == UCrop.RESULT_ERROR, so the log runs on real crop failures. On success, changeImage uploads the file, and when the parsed code is 1000 it loads photo_path into ivUserIcon with Glide. photo_path is probably the path from before the crop, not the cropped output that was uploaded. The upload already has a File built from the cropped imagePath, so I will load that File instead. Because the anonymous callback now captures it, the local has to be final.

The screen holds historyDBHelp, historyDBHelp2 and listDBHelp and never closes them. I will add onDestroy to close all three before calling super.onDestroy(). I still need to confirm that every path sets all three, or a close could hit a null helper. A test should check that a successful upload shows the cropped file, that a crop error is logged, and that destroying the screen closes the helpers.